ShowLensEvent's control field, its constructor parameter and its createHandle() return are typed as ServiceConfigUtil. But the control a lens request carries is a UI element, for example a capture button or a media-picker control. The event should accept and expose that UI control, so callers can pass one in without casts or type errors.

Right now ShowLensEvent stores interfaceControl as a ServiceConfigUtil, takes one in its constructor and returns it from createHandle(), which overrides FactoryBase's abstract createHandle(). That type is wrong for what the field holds. Code that builds a lens request hands over a UI element such as the media-picker control made from a MediaCategory, and it probably cannot do that through a ServiceConfigUtil slot.

I'll change the field, the constructor parameter and the createHandle() override to UiElement. FactoryBase's abstract createHandle() has to change the same way, or the override will not compile. Any other FactoryBase subclasses and every caller of createHandle() still need a look. I'll leave the equals/hashCode logic as it is. ShowLensEvent compares and hashes its control, so UiElement subclasses like ProducerType need value-based equals and hashCode. A test should pin down that two ShowLensEvents with the same lensId and equal ProducerType controls are equal and hash the same, and that createHandle() returns the control passed in.